The daily reminder alarm goes off at the wrong time of day. It takes its hour from the setting that says how many days ahead to remind, not from the intended reminder hour. Reminders should fire each day at the proper hour, which a test expects to be 9.

Right now the scheduling code in BaseActivity fills Calendar.HOUR_OF_DAY with AppConstants.reminderDaysAhead, and the doc comment repeats that mistake. That value is a count of days, not an hour, so the 24-hour repeating alarm ends up at an unrelated time. If the day count is small, it fires in the early morning. Minute 0, second 1, the 86400000 ms interval and request code 0 all look right. Only the hour source is wrong.

I'll point the hour at AppConstants.reminderHour and fix the comment to match. The constant itself still needs a look to confirm it exists with the value 9. I also need to make sure reminderDaysAhead stays in use wherever the days-ahead logic really needs it. The existing comment still holds: an hour already past today gives a past first trigger, and AlarmManager fires it at once. The settings test should read alarm.triggerAtTime into a Calendar and assert that HOUR_OF_DAY is 9, next to the existing interval assertion.